Making a repeating task from the editor is broken in two ways. When a new task is set to repeat daily on the Custom repetition screen and saved, the editor does not close on its own the way it does after an ordinary save. After that, the next new task opens already set to the previous repetition instead of starting with none, so a plain task can turn into a second repeating one by accident. Saving a repeating task should store exactly one repeating task, confirm it, close the editor once and refresh the timeline. Every new editor should start without repetition.

At present the view model creates the repeating task, logs the event, updates the widget and emits a RepeatingTaskCreated effect whenever that creation runs. The fragment's effect handling covers Close and Deleted, where it hides the keyboard and navigates back, but has no branch for RepeatingTaskCreated. So after Save on a repeating task, nothing closes the editor or tells the timeline to reload. The repetition choice from the Custom screen comes back through ResultBus under "task_repetition_mode". Since the bus replays its last value to each new subscriber, the next editor picks up the old mode and starts out repeating.

I am fixing both ends. In the fragment, RepeatingTaskCreated gets its own branch. It hides the keyboard, shows the "created" confirmation for the task id, calls ResultBus.postRestartTimeline and navigates back. There is no single note to hand back to the timeline, because the rule makes its own tasks, so reloading the timeline is the honest signal. In the view model, I consume "task_repetition_mode" right after reading it, so each value is taken once. I prefer this to clearing the mode when the editor closes, since the editor can close by several routes and consuming at the point of use covers them all. The emit also moves behind showEffects, the way the other effects are probably gated. A save that runs without effects, such as a background one, should not close the editor, and Save should close it only once.

Edge cases are a mode picked and then abandoned, which consuming on read also clears, and a repeating save that runs while the editor has already gone. I still need to check that consume does no harm when nothing was posted, and that other listeners for "task_repetition_mode" do not rely on the replay.

The test continues the existing NoteEditorTest flow. It opens a new task with a long press on the fab, goes through more options and the repeat row to Custom, picks Day and closes the details. Then it checks that the repeat label reads the "every day" string. After Save it waits for the editor to go away, for "Repeating task created" and for "Daily stretch" on the timeline. It also checks that the task repository holds exactly that one task. It then makes "Plain task" and checks that the label reads "Repeat" and that the stored note has no repeatingTaskId. Finally it checks that the repository still holds a single task.